The social SDK's login, share and payment helpers take their toast string ids from a holder whose name says nothing about what it serves. The ids they use should come from one clearly named place tied to the social SDK, so the shared string resources are easy to find and maintain.

Right now PayecoPaymentHandler imports StringRes from com.cn.garvelio. When the Payeco response code is "W101", meaning the user backed out of payment, it shows a short toast using social_sdk_toast_pay_cancel and then calls callback.onCancel() if a callback is set. The Weibo AuthCallback uses the same holder for its auth canceled and auth failed messages. I want a small final class in com.cn.garvelio whose constants map directly to the app's R.string ids, limited to the social_sdk strings these helpers actually use. I prefer that over having each helper import the app's R directly, because it keeps every cross-module dependency in one place.

In this handler only the import and the single getString reference change. The W101 branch, the toast duration and the cancel callback stay as they are. Every other user of StringRes needs the same switch, and I still need to check whether StringRes can then be deleted. A test should pin down that a W101 response still shows the pay-cancel text and still calls onCancel.